While the comment action popup is open on the actor centre comment screen, the comment list should keep redrawing itself, and it should pause while the user is pressing the popup. Today the periodic refresh checks the wrong view and has nowhere on the main thread to send its redraw request. The list can therefore fall out of sync, and deleted comments can linger.

ActorCentreCommentTimerTask runs off the UI thread. When commentPanel is showing and not being pressed, it calls activity.handler.sendEmptyMessage(0). The activity has no such handler. The press check also goes through inputHolder's view rather than the popup's own view, so it reads the wrong widget. I'm giving the activity a Handler bound to Looper.getMainLooper(). Its handleMessage calls commentAdapter.notifyDataSetChanged(), so the redraw happens on the main thread, which is the only place adapter changes can safely land. I'm not calling runOnUiThread from the task. A handler field keeps the task's call simple and lets it use message 0 as the signal. I'm noting that meaning in a comment on the field.

CommentPopup needs a getView() that returns its window's decor view. Then the task can check whether the popup itself is pressed. A test should delete a comment through the popup and then wait until activity.comments has no entry with that text. Checking the model directly avoids depending on when the visible list happens to redraw.